Choosing a skin on the word skin preview page should only count as successful when the server actually confirms the selection. If the select request comes back with just a zero code and nothing confirming the skin, the page must stay open and show the "修改失败" (change failed) toast, not return a success result.

The existing test in WordSkinPreviewActivityTest covers the happy path. It loads the preview for skin 5 on cet4 and taps submitBtn. It expects the activity to finish with RESULT_OK and the select request to carry skin_id=5. Nothing pins down what happens when the POST to /tiku/android/cet4/skin/select returns a bare {"code":0} with no payload confirming the choice. A zero code alone could easily be read as success, and that would wrongly tell the caller a skin was chosen. I still need to look at how WordSkinPreviewActivity reads the select response. No production file changes here, so it probably already treats a missing confirmation as failure, and what is missing is a regression guard.

I add a second test using the same StandIn setup. It answers the select call with only {"code":0}, waits for the skin name "Ocean" to load, then clicks submit. It waits until either a toast appears or the page starts finishing, so it cannot hang whichever way the code goes. It then asserts the page is not finishing and the toast text is exactly the failure message. That needs assertFalse imported alongside the existing assertions.